The FoodModel class spells potassium as "pottasium" in its field and its public getter. Callers such as the food details dialog have to use the misspelled name, which is confusing and hard to search for. The class should spell it correctly everywhere, and nothing else should change.

FoodModel keeps potassium in a float field named pottasium. The field is mapped from JSON with @SerializedName("po"), written and read in the Parcel right after groupId, and exposed through getPottasium(). I want to rename the field to potassium and the getter to getPotassium(). Because the JSON key comes from the annotation, Gson deserialization should not depend on the Java field name, so I keep the annotation as it is. The Parcel order is positional, so renaming the field inside writeToParcel and the Parcel constructor keeps the read and write order matched. I won't add a deprecated alias getter, since it would keep the typo alive.

Renaming the public getter breaks its callers. FoodDialogFragment passes it into the food_details string, so it needs updating. Other usages, such as adapters or tests, still need a search. A test should confirm that "po" in JSON still fills getPotassium(), and that a parcel round-trip keeps potassium and the fields after it unchanged.